Many suspend-lambda state machines here, including `MultiStateSuspendLambda` and `CoroutineTask`, begin each step with `kotlin.a.b(result)`. Its name is unclear, and it does not plainly express what is needed: when the value a coroutine resumes with is a failure, the stored exception must be thrown at that point; any other value passes through untouched. Every one of these call sites should instead use the standard library's own check for this, so the state machines keep their current behaviour, build against the real standard library and read clearly. All of these files need the same fix.

Every branch of `invokeSuspend` in `MultiStateSuspendLambda` runs the same guard before doing anything else. On the first pass this happens before `started` is set and the suspending call is made. On a resume it happens before `result` is used or returned. The guard is `kotlin.a.b(result)`. Its name is unclear, and I cannot rely on it meaning anything in the real `kotlin` package. Its job is plain from where it sits: `result` is the raw value a continuation is resumed with. If that value wraps a failure, the exception has to surface here. Otherwise nothing happens, and cases such as 5, 13 and the `no1` case go on to return `result` as it is.

The standard library already does exactly this, in `Result.throwOnFailure()`. The coroutine machinery does it the same way: it wraps the raw `Any?` in `Result` and calls `throwOnFailure()`. So I replace each call with `Result<Any?>(result).throwOnFailure()`. `Result` is an inline class, so wrapping costs nothing and keeps the unboxed representation that `result` already has.

The catch is visibility. Both the `Result` constructor that takes a raw value and `throwOnFailure` are internal to the standard library. The file therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a one-line comment saying why, placed above `package unnamed`. One option the code suggests is a small local helper that checks for the failure wrapper by hand. That fails for the same reason: the failure class is internal too. It would also mean copying library logic that could drift away from it. Another option is `result as Result<*>` with a public accessor such as `exceptionOrNull()`. That is wrong because a resumed success value is not boxed in `Result` at all. Going through the library's own internal path is the honest choice, and the suppression is confined to this one file.

On edge cases: a success value, including `null` or `Unit`, has to pass through unchanged. A failure has to throw its original exception, not a wrapped one. This matters because `CoroutineTask` separates `CancellationException`, which it rethrows, from other exceptions, which it captures as `error`. The guard also runs on the first-pass branches, where `result` should be a plain value. There the replacement is a no-op, just as the old call was presumably meant to be. I am leaving the surrounding control flow untouched, including the nested `if (started)` checks and the `ErrorLogger.g` branches. This change swaps one call for another and nothing more.

Beyond this file, `CoroutineTask` uses the same guard on `input` in several cases and needs the same file-level suppression. Other files probably make the call as well, so I will search the project for every remaining `kotlin.a.b(` and convert each one, adding the annotation to each file I touch. Once the last one is gone, whatever declares `kotlin.a.b` should be checked to see whether anything still needs it.

A test should drive one of these lambdas through a real suspension, for example case 5, and resume it once with a success value and once with a failure. In the success case, `invokeSuspend` should return that value unchanged. In the failure case, it should throw the same exception instance. A `CoroutineTask` case should also confirm that a resumed `CancellationException` still propagates while other exceptions are still caught.